The session accessors in the x8 package have single-letter names, such as f.h() for the current user info, and call sites like the ad fragment cannot be read without digging. I want these accessors to carry descriptive names, so that reading and maintaining the user-info lookups is straightforward.

In XWAdFragment, createAppAdFragment gets the current user through f.h() from the x8 package before it builds the app ad fragment with the device identifier. The name says nothing about what comes back. Readers have to guess, or trace into the class, to learn that it returns user info. The same holds for sibling accessors like f.e() and f.b(), and for c and d used for saving images. Renaming the class to SessionStore and the accessor to userInfo() makes each call site explain itself. A comment at the call site would fix only one place, and the opaque name would still turn up everywhere else.

Since this is a rename, the fragment keeps the same returned object and only changes the import and the call. Every caller has to move together, or the build breaks: the activities, GameFragment, SignActivity, TuiGuangDataActivity, and the Java test helper Jobs, including its use of f.e() and f.b(). I still need to check the files I haven't touched for leftover references, including fully qualified ones. A compiling build plus the existing login tests that wait on userInfo().getUserid() should show the behaviour is unchanged.